In the asset list screen, deciding which list is a category list and what a category in it opens is spread over two places that can drift apart. The loader switch names the six category destinations itself, while the helper that maps a category-list destination to what its categories open silently falls back to the flashcard category for anything it does not recognise. This makes adding a new category type error-prone, and a wrong input quietly yields flashcard categories. I want one source of truth for which destinations are category lists, with unknown destinations clearly yielding nothing.

Right now the loader-creation switch has explicit cases for FLASHCARD_CATEGORIES, QUIZ_CATEGORIES, TOPIC_CATEGORIES, MNEMONIC_CATEGORIES, TERM_CATEGORIES and LEARNING_MODULE_CATEGORIES. They fall through to a BackgroundLoader that calls AssetHelper.loadCategoryItems with whatever getCategoryDestination returns. That helper lists the non-flashcard cases and uses its default branch to return FLASHCARD_CATEGORY. So the mapping depends on the switch having filtered the input already. Anything else passed to it would wrongly come back as a flashcard category, and any new category type has to be added in both places.

I plan to make getCategoryDestination the authority. It gets an explicit FLASHCARD_CATEGORIES case returning FLASHCARD_CATEGORY, its default returns null, and it is marked @Nullable with its doc updated to say so. The six case labels then come out of the loader switch. The default branch first asks getCategoryDestination: if the answer is non-null it builds the category loader exactly as before; otherwise it carries on into the existing topics/answered-questions path. I considered keeping the case labels and only tightening the helper, but then the category set is still duplicated, which is the thing I want to remove.

The explicit cases earlier in the switch, such as CrossSellsLoader and LEARNING_MODULES, still match before the default, so they are unaffected. The lambda captures `destination`, which is assigned once and so stays effectively final. I should check for any other caller of getCategoryDestination that now needs to handle null. A test should confirm that each of the six category destinations still produces a category loader with the same target as before, and that TOPICS and other plain destinations still reach the topic/question loader.